The crate scanner callbacks reach straight into fragment internals: the `homeViewModel` lazy holder, the `permissionLauncher` field with its unclear `a` method, and an unclear `ArraysKt.N` helper with a magic `2`. This breaks when those fragments expose accessors instead. The callbacks should go through the fragment's accessors and the readable `ParametersHolder` form.

In `CrateScannerCallbacks.invoke`, case 0 reads `crateScannerFragment.homeViewModel.getValue()` and wraps it with `new ParametersHolder(2, ArraysKt.N(...))`. The default case calls `permissionLauncher.a("android.permission.CAMERA")`. Both depend on the fragment's field layout. Once `CrateScannerFragment` exposes `getHomeViewModel()` and `getPermissionLauncher()`, probably as part of a wider cleanup, this code no longer lines up. The sibling providers for parcel scanning, task lists, ship-from-store and round preparation are moving the same way.

I use the getters and `ParametersHolder(ArraysKt.toMutableList(...), null)`, because that form is already in use elsewhere. I don't leave the raw field reads in, since they would tie this class to the fragment's internals. `getHomeViewModel()` should still return the lazily resolved model when invoke runs, not earlier, so I cast it to `HomeViewModel` as before. I still need to check that both accessors exist on `CrateScannerFragment` and that `launch` is the right launcher method. A test should pin down two things: case 0 returns a holder whose only parameter is the fragment's `HomeViewModel`, and the default case launches the camera permission request and returns `Unit`.